Two tests in Screen2Test read the global answer list by walking Kawa cons cells by hand. One steps a cursor through each cell's cdr with a loop counter. The other searches for the last cell to check that the final question's answer is 1. Both are hard to read, and both break easily if the list shape changes. The tests should get at the answers by position, such as the nth answer or the 31st, so they read plainly and say what they mean.

Right now allThirtyOneRightShowsCongratulations gets SYM_G_ANSWER from global$Mnvar$Mnenvironment and casts it to Pair. It then advances a rest variable in the for-update clause while counting n from 1 to below 31. Each pass presses the button whose index is the car, cast to IntNum. The other test casts the value to Pair and follows cdr while the cdr is still a Pair, which reaches the last cell, and it asserts that cell's car is IntNum 1. In both tests the traversal logic sits mixed in with the thing being tested.

I'll add a small private helper that casts the global to LList and calls toArray(). Both tests can then index into the answers directly. LList is the better cast than Pair because it covers the empty list as well as a cons chain, and toArray gives plain positional access. The first loop becomes n from 0 to below 30 and reads answers[n], which is still 30 presses before the final question. The second test checks answers()[30], the 31st entry, which matches the "18-3+15-29+1*0 =" question. This assumes the list has at least 31 elements. If it were shorter, indexing would fail instead of quietly checking some other last element, and for a test that is the better way to fail. The Pair import goes and LList comes in.

Nothing outside this test class changes. Behaviour should stay the same: the same 30 presses before checking the final question and the congratulations flow, and the same claim that the last answer is 1.